Several click handlers and listeners in the video editor assign `VideoEditorFragment.companion` (or similar factory fields) to local `PipFragmentFactory` variables that are never read. This dead code clutters the logic and misleads readers into thinking the factory matters there. Remove these unused locals without changing any behavior.

In TimelineClickHandler, both branches fetch the action callback and cast it to TimelineActionHandlerV2. Each then stores `VideoEditorFragment.companion` in a `PipFragmentFactory` local (`pipFragmentFactory`, `pipFragmentFactory2`) and reads the fragment from the handler's `fragment` field. As far as this file goes, neither local is used afterward. The only work they do is a static field read. The same pattern appears in TextActionsClickListener, EffectClickListener, EditorStateHandler, EditVolumeDismissListener and TimelineActionHandler, so I'm cleaning them up together.

I'm deleting the assignments rather than putting the factory to use, because nothing downstream needs it. One edge case: reading a static field can trigger class initialization of VideoEditorFragment. Each handler here already holds a VideoEditorFragment instance, so the class is almost certainly initialized by then, and dropping the read should not change behavior. Afterward I need to check whether the `PipFragmentFactory` import is still used. A regression test should confirm that the undo click and the selection-clearing click behave as before.